Java code that draws the close icon has to call the shared Compose `Icon` function by an unclear JVM name, `Icon_PP81a7o`. That name is hard to read and easy to break. Java callers should be able to call it simply as `Icon`, and the close icon should look and behave exactly as before: 11 dp, dim tint, and the same skip behaviour.

Today `CloseIconContent.closeIcon` calls `ConductorIconsKt.Icon_PP81a7o`, because the Kotlin `Icon` function carries `@JvmName("Icon_PP81a7o")`. The Java body also keeps leftovers: a `Modifier modifier = null` local that only exists to pass null, a `defaultValue` that is never used, and imports for `Modifier`, `Color` and `Dp` that this code probably no longer needs. The lambda given to `composableLambdaInstance` is a raw `Function2` that casts `composer` and `changed` by hand.

Java sees whatever name `@JvmName` gives, so I'll set it to `"Icon"` and call `ConductorIconsKt.Icon` from here. That is simpler than adding a Kotlin wrapper with a Java-friendly name, which would only add a layer. While I'm here, I'll pass `null` straight in place of the modifier, drop the dead locals and unused imports, and type the lambda as `Function2<Composer, Integer, Unit>` so the casts go away. The call arguments stay the same: `size` 11, the `getTextDim($composer, 6)` tint, flags `0x180 | IconDef.$stable` and mask 18. The `shouldExecute` and `skipToGroupEnd` path is also untouched.

Other Java callers that still use `Icon_PP81a7o` still need a look. I also need to confirm that nothing else in `ConductorIconsKt` already ends up with the same JVM name and signature. A test should check that this file compiles against `Icon` and that the close icon still renders at 11 dp with the dim tint.